The outgoing-mail tests reach into other test classes for database access. They borrow a query helper from the incoming-mail test and a separate one from the contacts/notes/files test for the cleanup delete. Each test class opens its own JDBC connection with the same credentials, so there are several near-identical copies of the same plumbing. The email tests also quietly depend on classes they have nothing to do with. I want one shared way, next to the test server setup, to run a query or an update against the test database, and every test should use it.

Right now EmailOutTest has no database access of its own. For lookups it calls EmailInTest.sql: the EMAIL_ACCOUNT_ID after creating an account, the folder name in folderOf, counts and ERROR_MSG values. That method opens a connection to WebtopServer.DB_URL as webtop/user1234, runs executeQuery and returns the first column of the first row, or null. It can only read. So the finally block that removes the web file element calls ContactsNotesFilesTest.query instead, which I take to be a similar private copy that can also run a delete. I still need to open it and confirm. The result is two borrowed helpers in two unrelated classes for one job.

The coupling is the real problem. If EmailInTest's helper changes, or ContactsNotesFilesTest's helper is renamed, the outgoing-mail tests break for reasons that have nothing to do with them. WebtopServer already owns DB_URL and the startup of the embedded server. That makes it the natural home. Making EmailOutTest call EmailInTest for everything would only move the dependency around, and keeping three copies would let them drift apart.

In WebtopServer I'll add a general method that returns the first column of every row as a list, plus a thin wrapper that returns the first value or null. The wrapper keeps the exact return contract the callers of EmailInTest.sql rely on: null for no row, a string otherwise. So assertNotNull and assertEquals("1", …count(*)…) keep working unchanged. The general method calls start() first, so a test that only needs the database still gets a running server and schema. It tells a read from a write by checking whether the statement starts with "select". If it does, it runs executeQuery. Otherwise it runs executeUpdate and returns an empty list, which the wrapper turns into null. That lets the cleanup delete go through the same call. The check is case-sensitive and has no trimming, so queries have to be written in lowercase with no leading space. Every query here already is. The list form is there for callers that want more than one row, and probably suits whatever ContactsNotesFilesTest.query was returning.

Beyond EmailOutTest, EmailInTest has to lose its private sql and its java.sql imports, and take static imports of the shared helpers. Its own existing sql(...) calls then resolve without edits, and emailID keeps working. EmailOutTest still calls EmailInTest.emailID, which is fine because that is email-specific. ContactsNotesFilesTest should have its query helper replaced the same way. That still needs a look, as do any other test classes with their own connection code.

There is no new behaviour to test, so the existing suites are the check. They should all pass with the shared helper. That includes the EmailOutTest cleanup, which now goes through the update branch, so the web file element must really be deleted and not silently run as a query. It is also worth confirming that a query with no rows still yields null and that a select run before any browser activity still finds the database up, since start() is now called first.